In collectErrors, the local accumulator is named error1. The name is unclear, and it reads too much like the error parameter it starts from. It should get a name that says it holds the joined messages, so the recursive walk is easier to follow. Behaviour must not change.

collectErrors takes an incoming error string and a JsonElement. It copies the string into a local var, error1. For each key of a JsonObject and each element of a JsonArray, it recurses and joins the result onto the accumulator with joinMessages. For a JsonPrimitive it joins item.asString. A null or JsonNull matches none of the branches, so the incoming text comes back unchanged. The name error1 says nothing about its role and is easy to mix up with error, which matters because the recursive calls pass the accumulator in, not the original parameter.

I am renaming the variable to messages everywhere in the function, with no change in logic. That includes the recursive collectErrors calls and the return. A rename is enough; I am not restructuring the walk. Since the name is local, nothing outside the function needs to change. A test of collectErrors on nested objects, on arrays, and on a null item should give the same strings as before.